When an order item is validated, callers need to ask two things. Was it blocked by a validation rule of a given level? Was it blocked by rules of any other level? Today both questions always answer "no", whatever blocking entries the validation holds. Any decision that depends on the level of a rule is therefore wrong, and blocked orders can look clean. Both questions should reflect the blocking entries actually recorded.

Right now `contemErro` and `contemOutrosErrosDif` on `ValidacaoPedidoItem` ignore their argument and return false. The `itens` list of `LiberacaoPedidoPedItem` also starts out null. Each entry probably carries the rule that blocked it through `getItemValBloqueio()`, and that rule has a level in `tipoValPedidos` (from ConfigValPedidosItem). So the answer is to look for an entry whose rule level equals the given short, and for one whose level differs. I'll pull the lookup into a small `nivel` helper. It returns null when the entry or its rule is missing, so the two checks don't repeat null handling. I'll also rename the parameter to `tipoValPedidos` so its meaning is clear.

The level comes back as a boxed value, probably an Integer, and the argument is a short. Comparing them with `==` after a null check unboxes to a numeric comparison, so there is no reference-equality trap. The edge cases need a decision. An entry with no rule or no level never matches `contemErro`. It does count as "other" in `contemOutrosErrosDif`, because it is still a block that doesn't belong to the requested level. I'll initialise `itens` to an empty list so a freshly built object answers false to both instead of throwing. A null passed later through the setter would still fail, so callers are worth a look. Tests should cover an empty list, entries of the same level, mixed levels, and an entry without a rule.